The story line wrapper is moving its spoken range from a method call to a plain read-only value. The diff callback still calls it as a method, so it no longer fits. Spoken-range changes must keep producing the same rebind payload, so the highlighted phrase updates without rebinding unrelated parts of the line.

Right now getChangePayload calls speechRange() on the old and new StoryLineUiWrapper and compares the results with !=. A difference adds StoryLineChange.SPEECH_RANGE next to the TYPING and TEXT_SELECTION checks, and an empty list turns into null. Since the wrapper is probably exposing speechRange as a property now, the method call has to become a property read. I could keep a function on the wrapper just for this caller, but two ways to reach the same value is worse than changing the one call site. The comparison stays != on the value, so equality works as before, and a nullable range still compares correctly.

The enum gains PHRASE, STATE and SELECTED as companion getters that return the existing constants, plus a StoryPayload alias. The callback can keep emitting SPEECH_RANGE, because anything matching on PHRASE gets the same instance. The adapter's payload handling probably needs a look to confirm this. A test should check three things: a change in only the range gives exactly [SPEECH_RANGE], identical items give null, and several changes come back in the order TYPING, SPEECH_RANGE, TEXT_SELECTION.